The night-fall wolf model turns its tail using a bare magic number, 57.295776F, as the degrees-to-radians divisor, and a comment is needed to explain it. It should match the other entity models, which state the conversion explicitly, so readers see the intent without guessing.

In m_6973_ of ModelNightFallWolf, the tail's f_104205_ is set to netHeadYaw divided by 57.295776F, and a "degrees to radians" comment sits above it to say what that number means. The titan model already writes the same conversion as 180F / (float) Math.PI for its Head and Core. The other models in this cleanup are swapping their literal 3.1415927F for (float) Math.PI. Using that same expression here makes the intent obvious, so the comment is no longer needed and I'll drop it.

The value should not change. 180F / (float) Math.PI is a constant expression and probably folds to the same float as the old literal, so the tail's roll angle stays the same. The leg swing lines are left as they are. Only this line and its comment change in this file. A test, if any, would check that for a given netHeadYaw the tail rotation matches the earlier result within float precision, for example zero and plus or minus 180.